The MathML converter's entry point and its helpers still work on the generic node type. The new converters for action elements, roots and long division work on the layout node type, and they have to hand their children back to the shared dispatcher. Right now they cannot do that without casting, so the central conversion does not line up with them. The dispatcher should accept and walk layout nodes end to end, so these converters plug in cleanly. Output for existing input must not change.

At present convertNode in MathConverter takes a plain Node. mergeAdjacentText also takes a Node, and the loop that converts an element's children casts each entry of getChildren() to Node before recursing. The new converters, such as the switch, root and enclosure ones, pick children out of a LayoutNode, cast them to LayoutNode and call MathConverter.convertNode with them. The dispatcher's signature has to match that type. Otherwise every call site carries a mismatch, and the node type in the tree becomes ambiguous.

I plan to change the parameter type of convertNode and mergeAdjacentText to LayoutNode, import it, and cast the children in the child loop to LayoutNode. I prefer this to keeping Node and casting down inside each converter. That approach would spread casts across every converter. It would also hide the fact that the tree the parser produces is a layout tree. The string entry point has to feed the parser's result straight into convertNode. It will use MathMLNames.parse and MathStyleSheet.replaceAllOccurrences. These probably replace the old parseNode and replaceText helpers elsewhere, and I still need to confirm that their return types and behaviour match: the parse result must be a LayoutNode, and the replacement must still escape every "&" to "&amp;". That call is wrapped in a try block that returns "$ Error $" on any exception, so a wrong type or behaviour there could turn into that string rather than a visible error. That makes it worth checking directly.

The body of the dispatch stays as it is. The instanceof chain order, the empty result for unmatched nodes, the Table2-but-not-Fence guard in mergeAdjacentText and the whitespace trimming when joining child output are all unchanged. Any other callers of convertNode or mergeAdjacentText that still pass Node need a look. Tests should convert a few known MathML strings through the string entry point and compare against the current output, including one with a bare ampersand. They should also cover a root with and without an index, a toggle action with an out-of-range selection, and a long division with fewer than three children.